Several composable lambda classes call Kotlin's Intrinsics through its fully qualified name, for example `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is verbose and makes the lambda bodies harder to read. The same calls should read as plain `Intrinsics.*`, consistently across these files, with no change in behaviour.

In TextItemLambda, `invoke` casts its three arguments to a LazyItemScope, a composer and an int. It then checks the receiver for null through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")` before deciding whether to execute. The fully qualified name is the only problem. It is noise, and sibling classes such as SectionHeaderContent, SectionItemContent and ComposableLambda repeat the same pattern many times. I will add an import of `kotlin.jvm.internal.Intrinsics` and shorten the call site. I prefer this to a wrapper helper because it changes nothing at the bytecode level: the message string "$this$item" and the skip condition on `intValue & 1` and `(intValue & 17) != 16` stay exactly as they are.

The main risk is a name clash. A file that already imports another class called `Intrinsics`, or `CollectionsKt` in ComposableLambda's case, would fail to compile or resolve to the wrong class. SectionItemContent imports `oc.CollectionsKt`, so I must leave its `CollectionsKt` references alone and import only `Intrinsics` there. Each affected file needs its own import. A compile check plus the existing behaviour is enough to confirm the result. No new test is needed beyond confirming that a null receiver still throws with the same parameter name.